The comment preview block on the product detail screens has drifted. Each fragment expects different view names for the same parts of a comment: the user badge area, the time, the star rating and the picture grid. On the points-product page the first comment's time, rating and pictures should bind to the shared comment layout's views. Tapping the commenter's badge should still open their profile. Without this, the screens do not line up with one common layout, and any change to that layout has to be repeated per screen.

In the integral product fragment, the first comment is bound through binding.detail. The time goes into commentTimeTv and the halved score into commentRatingBar. The picture adapter goes onto commentPictures. The comment entity is tagged on userLy.userLayout, and the click listener that opens the profile sits on that same inner view. Other product fragments use their own names for the same things, such as timeTv, ratingBar, pictureGrid, nameView and nicknameLayout. The content view is already called discussInfoTv here, which points to the naming the shared comment layout uses. I align the time, rating and picture references to discussTimeTv, discussGradeRatbar and discussShowPicture to match it.

For the user area, I drop the inner userLayout reference. Both the tag and the click listener go on userLy itself. Two sibling fragments move theirs onto userLy.nameText instead, so this page makes the whole badge the tap target and not just the name. What matters is that the tag and the listener sit on the same view. The listener casts v.getTag(R.id.selected_view) to ProdDetailsCommentEntity, and if they end up on different views the tag comes back null. I still need to check that userLy can hold a tag and click listener this way and that no child view swallows the tap.

Nothing else in the binding changes. The rating is still getScore() halved, and the picture cell size is unchanged. The layout files and every fragment that includes this block probably need updating together, or the build breaks. A test should check that tapping the badge launches the commenter's profile. It should also check that a score of 8 shows 4 stars and that the picture grid receives the adapter.